The ad hooks are named loadAd2, isReady2 and load2. These names say nothing about what the methods do, and interstitial and banner ads name the same idea differently. Subclasses should override clearly named hooks, the same across ad types, so new ad implementations are easier to write and read.

RetryableAd declares the abstract hooks loadAd2 and isReady2. It calls loadAd2 from setListener, from the 30-second retry task, from onAdClosed and from tryShow when the ad is exhausted. tryShow asks isReady2 whether a loaded ad exists. RefreshingBannerAd has its own load2 hook for the same kind of step. The trailing digits probably only avoided clashing with other names, and they hide what each method means. I'm renaming them to loadAd and isLoaded in both base classes, so the banner and interstitial hooks share one name. isLoaded fits better than a bare "ready" name, since each override only reports whether an ad is held or loaded.

This is a pure rename, so no behaviour should change. Every override has to move with it: GoogleNativeInterstitialAd, Admob, Vungle and Facebook interstitials, and the Facebook, Admob and Google native banners. So do the comments that name the old methods, and Facebook's reloadTask, which calls the hook directly. One thing still needs a look: BaseAd or BannerAd may already declare a loadAd or isLoaded with a different meaning, and these new names must not clash with it. The compiler should catch any override I miss. Existing tests of retry and show should pass unchanged.